The first step of the customize flow is broken against the current models and layout. Its tip list still holds raw string resource IDs, the tip cell binding no longer matches, and an import points at a decoration class that does not resolve. The other step fragments can now be created through a shared factory, but step one cannot. Step one should compile and show its tips like the other steps.

Right now CustomizeStepOne keeps `items` as a `MutableList<Int?>` and builds each tip by putting a leading placeholder space in front of `resources.getString(item)`. An `ImageSpan` at [0, 1) covers that space so the icon draws before the text. The result is then written to `view?.tipsTV!!`. The tip data is moving to `EffectData.EffectEnum`, so an Int resource lookup no longer fits. I'm changing `items` to `List<EffectData.EffectEnum>?` and swapping the unused `decoration.SpaceItemDecoration` import for the `EffectData` import. In the bind lambda, the cell's text view is now `textView`. Instead of resolving a resource, I build the spannable from the text already bound in that cell, trimmed, with the same leading space so the span offsets stay valid.

Trimming matters. If the adapter binds again and the text already starts with the placeholder, a space would be added each time without it. Whether `textView` really holds plain text at this point depends on the adapter, and that still needs a look. The sibling steps (StepName, StepAge, StepTwo) are getting a companion `getInstance()` that creates the fragment and stores it in the private `instance`. I'm adding the same to step one so the activity can create all steps the same way. A test should check that each bound tip starts with the image span over exactly the first character, followed by the trimmed label. It should also check that `getInstance()` returns a new fragment each time.